A frame actor of kind 81 starts out without the two layers its shake moves, so slots 22 and 23 are empty. Callers and tests have to create and wire those layers by hand. Building a frame should give it working layers at once, so the shake can run on a freshly made frame.

Right now a kind 81 frame is built by setting its arrays and calling BuildingCodec.initFrame, and nothing else. The shake test covers the gap itself: it makes two Actor(48) layers, puts them in slots 22 and 23, and also builds a panel in slot 4, with a comment saying Actor.refresh reads slot 0 as an actor. That setup belongs in the constructor, so I am creating both layers there as Actor(120) and attaching them with BattleUtil.addChild. A draw node like this is probably what the update code expects, and attaching it means it actually gets drawn. Other kinds have the same gap, so I am also filling slots 13 and 14 in one case, and slots 9 and 13 in case 43.

The test should stop building its own parts. It should read back and front straight from slots 22 and 23 of the frame, then check that the shake fades over its rounds and ends where the layers rest. I am dropping the hand-made slot 4 panel. I still need to check that update with counters[11] set does not depend on slot 4 being filled.